The media flow test has gaps in two places. First, it never covers a document picked through the system file picker, which arrives as a content Uri and not as a file path. Such a document should show its own display name in the send screen, even when the name is short like "cv.pdf", and it should go out as a DOCUMENT message. Second, the chat's media lists are checked only for the images tab. Every tab should list exactly its own type, and a plain text message should show up in none of them. Both gaps should be covered.

Right now the test opens the DocListFragment for the thread and asserts only that the rvImageList it finds through the host has one item, the image sent earlier. That lookup returns whichever matching view comes first, so the other tabs are never checked. A video row could land in the audio tab, or a text row could leak into a list, and the test would still pass. The document path is not exercised either. A picked document comes in as a content Uri, and its name has to be resolved from that Uri, not split from a file path. A short name such as "cv.pdf" is a likely edge case for any trimming or truncation logic.

For the document case I register an input stream for a content Uri on the Robolectric shadow resolver. I reuse the existing args bundle with media_type DOCUMENT, type Document and the uri, and add a fresh SendMediaFragment. Then I assert tvFileName reads "cv.pdf", click send_btn1, and expect the RECEIVE_MESSAGE payload type to be DOCUMENT. I remove the fragment afterwards so its views don't confuse the later lookups.

For the lists I insert VIDEO, AUDIO and TEXT rows straight through the DAO for the same thread, using saveMessages on an OrderRecord. The field mapping there (currency as id, billing address as thread, coupon code as type) is unclear from the names, so I'll confirm it against how the real message rows are written. I keep a reference to the DocListFragment and iterate its child fragments. I find rvImageList inside each tab's own view and expect one item per tab, with the class name as the failure message. The tab count should be four, which probably means images, video, audio and documents each see exactly one row: the sent image, the picked PDF, and the inserted video and audio rows. The text row should appear nowhere. That also depends on the tabs being instantiated eagerly, which still needs a look.